The data-binding class RefreshListBinding3 fills its sViewsWithIds table with hard-coded integer view IDs instead of references to the app's resource IDs. Those numbers only stay correct as long as the resource table never changes. Any new or removed resource can shift them, and the binding then maps the wrong views or none. The bindings should follow the real view IDs on every build.

The static block in RefreshListBinding3 puts nine literal integers into sViewsWithIds, each mapped to a binding index from 1 to 9, and the constructor passes that table to mapBindings with 10 views. Literals like 2131296347 only match the current build of the app's R class. Once resources are regenerated they can point at unrelated views, and nothing catches it. The fix is to use the symbolic com.evlarix.weilan.R.id constants so the compiler keeps them in sync. That requires importing the app's R. I keep each binding index exactly where it is, because the generated fields and mapBindings depend on those positions. Only the key side of each entry changes.

Finding the right name for each number is the risky part. I match them against the layout's IDs and cross-check against other binding classes that use the same numbers. For example, 2131297402 is view_line in ItemSummaryBinding, 2131297419 is view_pager in TabPagerBinding, and 2131296923 is recyclerView in UserFormBinding. The same cleanup is being done in those sibling bindings, some of which also swap literal 0 field IDs for BR._all. A good test inflates this layout and checks that every bound view is the correct type and non-null. It should also check that progress, tab_layout and view_pager end up on indexes 5, 7 and 8.